FilteredQueryViewModel in app.viewmodel2 builds on lifecycle types and methods with unclear short names (x, o_2, p, h, q, o) where the standard ViewModel and MediatorLiveData API is expected. It is hard to read, and probably won't build against the lifecycle library. It should use the real lifecycle API names and keep exactly the same load behaviour.

Right now the class extends x and holds an o_2<MemberProfileResponse>. In load it takes the LiveData from AccountRepository.fetchAccount and registers it with result.p. The callback checks result.h(), calls result.q(source) if that is true, and then passes the response on with result.o. From how they are used, these map to ViewModel, MediatorLiveData, addSource, hasObservers, removeSource and setValue. So I rename the imports, the superclass, the field type and the four calls. I keep the order inside the lambda: the observer check and any removal still happen before the value is forwarded. The inline comment refers to the old letters, so it needs rewording too. getResult still exposes the mediator as a plain LiveData.

This is a rename, not a redesign. Swapping the mediator for a Transformations-style mapping would change when the source is attached and detached, so I am not doing that. The other view models in app.viewmodel2 (SummaryViewModel, ConfigViewModel, JsonQueryViewModel, TagListViewModel, ContextQueryViewModel, MappedQueryViewModel) use the same short names and need the same treatment. A test should observe getResult after load and check that the response arrives. It should also check that once the mediator has an observer, the source is removed, so a later emission from that same source is not forwarded.